If a user opens Convert from the category screen, backs out, and then taps Edit Audio, the flow should still behave as if Convert had never been opened. The picker should list the audio files on storage, a tap should pick that file, and the editor should open on it.

The current test `editAudioPicksTheTappedFile` builds a fresh `CategoryActivity` and goes straight to `edit_audio`. It checks that the picker lists the audio files and ignores notes.txt and hidden entries, that a tap picks the tapped file, and that the editor opens. It never covers a user who has already tried another tool on that screen. Each button probably records which tool is active in shared state, such as the static `CategoryActivity.selectedCategory` that other tests set to "vc". If tapping `convert_audio` leaves that state behind, Edit Audio could route the pick to the wrong screen.

I'd rather extend the existing test than add a near-copy, so the same listing and pick assertions run on the harder path. First I click `convert_audio` and drain its plain started intent with `getNextStartedActivity`. Then I click `edit_audio`, and the next started-for-result intent is the picker's, not Convert's. The test should confirm that the tapped file is the one chosen and that the editor opens. The code that records the active tool still needs a look, in case a later button tap does not fully replace what Convert left behind.